Magic numbers are scattered through the login code. One example is the bare 0 passed as the mode when opening the "VideoChatApp" preferences in the login callback. They make the intent hard to read and easy to get wrong. Each literal should name what it means, and behaviour should stay exactly the same.

In UserIdSaveCallback, when the login response reports success, the code opens the "VideoChatApp" SharedPreferences with a raw mode of 0. It stores USER_QUICK_ID and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states that the file is private to the app. I only need to import android.content.Context, since the class already works with an activity that has getSharedPreferences. The catch block that treats any exception, such as a missing body, as a failure stays as it is.

This is part of a wider cleanup. The login activity has the same literal 0 for "My_Pref" and "AppLangPref". It compares grant results against 0, which should read PackageManager.PERMISSION_GRANTED. It checks resultCode 1002, which becomes a named constant on CallService. Because every value is unchanged, there is no new behaviour for a test to lock down beyond the existing one: after a successful login the stored USER_QUICK_ID can be read back from "VideoChatApp".